Dismissing the legal transcription panel, by its close button or by tapping the legal notice area, should go through the same view-factory call that other dynamic conference panels, such as the IdP verify panel, use to take themselves down. One consistent dismissal path makes panel removal behave the same everywhere.

Today the click handler in LegalTranscriptContainer matches the clicked view by identity. For closeButton it calls viewFactory.removeDynamicView with the legal transcription panel layout. For legalGroup it first opens LegalNoticeDialog in the activity's fragment manager, with mode 4 and legal[0] and legal[1], and then makes the same removeDynamicView call. Any other view falls through and does nothing. The IdP verify container already dismisses its panel with setLayoutResource, and it is moving from panelOpener to viewFactory, so removeDynamicView is probably being retired or is meant to give way to setLayoutResource. I will switch both branches to viewFactory.setLayoutResource rather than keep a separate removal entry point or add a wrapper.

The order in the legalGroup branch stays the same: show the dialog, then drop the panel. The dialog belongs to the activity, so it survives the panel going away. Any remaining callers of removeDynamicView still need a look. A test should confirm three things: closeButton takes the panel down; legalGroup shows the dialog with both ids and then takes the panel down; clicks from other views change nothing.